The block-customer screen no longer builds after the shared API listener interface, the message-dialog helper and the customer "like" model were renamed. The screen needs to follow those new names so it compiles and behaves as before. It should show the customer's name, country and thumbnail photo. Its Block/UnBlock label should reflect whether that customer is blocked for the current user. It should show the server's message after a block request and refresh the detail views. This matters because the fragment is one of several that implement the same listener and must all move together.

Right now the fragment fills its header from `getLocation()` and `getImageUrl()` on the customer-like object. It picks the button label from `isBlocked()`. It implements the response listener through `onSuccess`, `onRequestStart`, `onRequestFinish` and `onFailure`. For the result message it calls `AppUtils2.showMessageDialog` with a `DialogCallback` that overrides `onPositiveClick`, `onNegativeClick` and `onDismiss`. Those names have been changed elsewhere, so every override and call here refers to something that probably no longer exists.

The fix is to adopt the new names one for one and not restructure anything. The listener methods become `onResponseReceived`, `onRequestStarted`, `onRequestFinished` and `onRequestFailed`. The dialog call becomes `showMessage`, and its callbacks become `onPositive`, `onNegative` and `onCancel`. On the model, the location line is now read from `getCountry()`, the avatar from `getPhotoThumbFileName()`, and the block state from `isBlockedForMe()`. I could add adapter methods that keep the old names, but the same rename is already going into AddCommentFragment, LikesFragment and CommentsFragment. Keeping two vocabularies would only hide mismatches.

Some behaviour must not change. The click handler reads the button text back and compares it, so the labels stay exactly "UnBlock" and "Block". The own-profile check still compares `getAccountId()` with the logged-in customer's id. The positive dialog action still dismisses `AppUtils2.dialog` and refreshes the detail fragments whether the call succeeded or not. A null model still only hides the progress bar. The failure and finished callbacks stay empty. I need to confirm that `isBlockedForMe()` has the same meaning as the old `isBlocked()` from the viewer's side. If it does not, the label would invert. I also need to confirm that `getPhotoThumbFileName()` returns something `ImageLoader.loadCircleImage` can load, and not just a bare file name.

A test should bind a customer-like that is blocked for the viewer and check that the button reads "UnBlock". With the flag off, it should read "Block". The country and thumbnail should be passed through to the views. A successful response should trigger the message dialog, and its positive action should dismiss it and refresh the details.